Across the app, view lookups still cast the result of findViewById explicitly, even though current Android SDKs return the inferred type. These casts are redundant noise that lint flags, and they clutter the code. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In SinglePhotoSelectorActivity, initViews assigns photoListView, titleView and selectDocIcon through explicit (RecyclerView), (TextView) and (ImageView) casts. The later code that sets up dirListView casts to RecyclerView as well. Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers the target type from the assignment. The casts add nothing. They are left over from older SDKs.

I drop each cast and keep the assignments as they are. A wrong view type still fails at runtime with a ClassCastException, just as before. Calls that are chained directly, like findViewById(R.id.album_back).setOnClickListener, already need no cast and stay the same. The same cleanup applies to the adapters, custom views, dialogs and activities elsewhere, including lookups on an inflated parent view such as convertView or contentView. Casts on getLayoutParams are not findViewById results and should stay. There is no new behaviour to test. A clean compile and a quick launch of these screens are enough.